The voice recorder and record manager APIs that the trend-post screen uses are being cleaned up, and the screen no longer matches them. Their names and member access are unclear or inconsistent: a setter named like a record-time setter actually starts or stops recording, and the recorder uses "callback" where "listener" is meant. The goal is clearer names across the recorder APIs, with this screen updated so it keeps compiling and behaving the same.

Right now this activity reads VoiceRecorder.startTime as a property when it formats the duration label in release(). It also registers recordCallback through VoiceRecorder.setCallback after createRecorder(this), but only when transcription isn't checked. When both audio and storage permissions are present, the record button calls recordManager.setRecordTime() and then sets a 5000 ms minimum and skip-upload. From the context, setRecordTime looks like it starts or stops a recording, so the name toggleRecording describes it better. On VoiceRecorder, exposing the start time through a getter and calling the registration a listener lines up with how the rest of the recorder code is probably being reworked.

The renames live in the recorder classes themselves, so this screen only needs to update its calls: getStartTime() for the duration, setListener(recordCallback) for registration, and toggleRecording() on the manager. The order relative to setMinDurationMs and setSkipUpload stays as it is. Those two setters are still called after the toggle, so whether the minimum applies to a recording that has already started needs a look, but I'm leaving that order as it is. Any other callers of the old names elsewhere probably need the same update. A test should check that tapping record with permissions starts and then stops a recording, that the listener gets events, and that the duration label still formats from the start time.